The SelectedFileBinding.bind(View) helper calls ViewDataBinding.a(b0.k.g.b, ...), an unclear method and field that the regular data binding library does not expose. The helper needs to bind card_show_selected_file_horizontal through the public API, consistent with the other binding classes, so it compiles and stays maintainable.

Right now the static bind helper in SelectedFileBinding returns the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_show_selected_file_horizontal), cast to SelectedFileBinding. Both the method name a and the field b0.k.g.b are unclear. Nothing in the androidx data binding API we compile against offers those names, so this call probably does not build and cannot be understood without guessing. The public equivalent is ViewDataBinding.bind with a binding component. For the component I use DataBindingUtil.getDefaultComponent(), which needs a new import of androidx.databinding.DataBindingUtil.

The same pattern appears across the sibling bindings, such as CardHorizontalBinding, TextEditorCardBinding, ApprovalRowBinding and MonthDayBinding. Some of them already call bind but still pass b0.k.g.b, or pass DataBindingUtil.b. I am updating all of them in the same way so every helper resolves its component identically. The layout id and the cast stay the same, so a view inflated from a different layout still fails the cast as it did before. A test should bind a view inflated from card_show_selected_file_horizontal and check that it returns a SelectedFileBinding.